Every place that builds an ArcObjects instance through the context's `createObject(interfaceClass, implementationClass)` has to cast the result back to the interface it just asked for. The symbol converters, the upload and layer sources, the raster and CAD fragments and the raster export all do this. The casts are noise and hide the intent. They also mean the compiler never checks that the requested interface matches the variable's type. I want object creation to come back already typed as the requested interface, so call sites read cleanly and a mismatch shows up at compile time instead of at runtime.

In this converter, every ArcObjects instance comes from `context.createObject(X.class, Impl.class)` followed by a cast to the same interface X. That covers the hollow default `ISimpleFillSymbol`, the default `ILineFillSymbol` that sets only colour and angle, the solid or null `ISimpleFillSymbol` for SFS beans, the `IMultiLayerFillSymbol` for hatch patterns and for multilayer beans, and the `ILineFillSymbol` for LFS beans. The first argument already names the type the caller wants, so the cast repeats information the call holds. It compiles only because the method probably returns a general type. If someone passes one interface and casts to another, nothing catches it until runtime.

The fix belongs on the context. `createObject` should be generic in its interface parameter and return that type. With that in place, each cast here becomes redundant and I drop it. Nothing else in these methods changes: same setters, same style choices, same outline handling. The alternative is to keep the casts and only tidy formatting, or to add small typed factory helpers per symbol kind. Helpers would spread the same problem into many wrappers. A generic signature fixes it once, at the source, for every caller. How `ISoeContext` and its implementations declare the new signature still needs a look. In particular, I need to check whether the implementation-class parameter should be bounded or left as a plain `Class<?>`. The COM-backed classes like `SimpleFillSymbol` may not be assignable to the interface in plain Java terms.

I have to keep the casts that are real interface hops. Elsewhere, `RasterFragment` creates an `IRasterRenderer` and then casts to `IRasterRGBRenderer2` and `IRasterStretch`. `RasterExportHandler` casts an `IPixelBlock` to `IPixelBlock3`. Those move to a different interface than the one requested and must stay. In this file, the casts of the incoming `symbol` to bean types like `Type_Symbol_Multilayer` and `Type_Symbol_Lfs` are unrelated to object creation, so they stay too. The hatch case in this file wraps the call across two lines after `context`. Only the leading cast goes there, and the chained `.createObject(...)` stays as it is.

The same cleanup has to reach every other caller, or those files will keep compiling with now-pointless casts. That includes the line and arrow-marker converters, the layer-file, shapefile and CAD upload sources, the raster fragment and the raster export handler. There are probably more callers than the ones I know of, so I'll search the project for `createObject(` to catch them all. Any test doubles or mock contexts that implement the interface must also adopt the generic signature.

For verification, compilation is the main gate. Behaviour should be identical, so the existing converter tests should still pass unchanged. Those are the hollow default with a null outline, solid versus hatch selection by `Enum_Sfs_Style`, and line-fill angle and separation. One more test is worth adding: a call site that assigns `createObject(ISimpleFillSymbol.class, ...)` straight to an `ISimpleFillSymbol` with no cast. That pins the typed return so a future change can't quietly widen it again.